The download request and attachment model types use parameter names that disagree with each other and with the viewer arguments. Examples are `sbis3DocType`, `docData`, `localAttachmentId`, `link` and `attachmentName`, and each caller spells the same concept differently. The HTML viewer should build its fed-attachment and print-form download requests against the unified, descriptive parameter names, so it keeps compiling and reads consistently with the other viewers.

Right now the HTML viewer builds a `DownloadFedAttachmentRequest` with an `attachment` wrapping an `AttachmentDownloadModel`. That model takes `uuid`, `localAttachmentId`, `name`, `attachmentFileName`, `docData`, `sbis3DocType` and `sbis3DocSubType`, and the request also takes `link`. For print forms it passes `link`, `localAttachmentId` and `attachmentName` to `DownloadPrintFormRequest`. The URL viewer executor builds the same model with yet another spelling (`id`, `localUuid`, `originalFilename`, `formatted`, `blName`, `downloadLink`). The named arguments drift between call sites, and the model and request constructors are being moved to one vocabulary: `model`, `attachmentId`, `downloadId`, `title`, `fileName`, `previewUris`, `docType`, `docSubType`, `blObjectName`. Every caller has to follow.

I only rename named arguments here. The values stay the same. `id` still feeds both `attachmentId` and, via `safeRequireLocalUuid()`, `downloadId`. The file name still fills both `title` and `fileName`. Preview URIs stay an empty map, as the existing comment says, and I'll leave the comment's wording as it is. I keep named arguments rather than switching to positional ones, because several parameters share types and a swap would go unnoticed. The compiler is the main check. A test should still confirm that a request built from `FedViewerArgs` and from `AdaptivePrintFormViewerArgs` carries the same ids, file name, doc type/subtype, format versions and `blObjectName` as before.